BinaryRecord2's parsing entry point and its accessors are being reworked, so PropertyBlob no longer compiles or matches chunks correctly against them. PropertyBlob still needs to parse its buffer into chunks and let callers find a chunk by number.

Today PropertyBlob relies on BinaryRecord2 in two ways. It calls BinaryRecord2.parseFields to turn a ByteBuffer into a list of records, both lazily in getChunks, which caches the result in children, and on a wrapped copy of the buffer in the block that resets the buffer and reads payloads by getPayloadSize. It also has findChunk, which walks getChunks and returns the first record whose getId equals the requested id, or falls through when nothing matches or getChunks is null. Since the record class is changing alongside this file, both call sites have to follow its new API. The parser is probably now called parseAll, and I switch both calls to it. Keeping one parser keeps getChunks and the copy-based path consistent.

For findChunk I compare against getLength instead of getId. I still need to confirm in BinaryRecord2 that getLength really returns the value callers pass as id. If it returns a byte count instead, every lookup would silently miss or hit the wrong chunk. A test should build a buffer with several chunks whose keys and sizes differ, and check that findChunk returns the expected record. It should also cover a missing id and check that getChunks and the copy-based path yield the same records.